The provider factories for Context and Application are written against Dagger's runtime types by unclear short names like dagger.a.b_2 and dagger.a.d_2. They should use the real public Dagger Factory and Preconditions types, so they compile with the normal Dagger library and the generated component can use them.

ContextFactory today implements an interface referred to as dagger.a.b_2<Context>. It exposes the value through a method named b(). It checks for null through dagger.a.d_2.a(...), passing the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and probably do not match the Dagger artifact the project links against. Code that expects a Factory and calls get() will also not find that method. I am renaming the references to dagger.internal.Factory, the get() override and dagger.internal.Preconditions.checkNotNull. I keep the same message text, the provideContext() delegation and the static create(AppModule) signature.

ApplicationFactory gets the identical treatment so both providers agree. The rebuilt component and App, which passes an AppModule into the builder, rely on that. Behaviour must not change. provideContext still reads module.getContext() on each call, and a null result still throws with that message. A test should build ContextFactory.create(new AppModule(app)) and assert get() returns the module's context. It should also assert that a null from the module throws with the exact message. I still need to check the rest of the project for leftover b() callers.